The view-image screen's binding classes have generic names, ConstraintBindingBase and ConstraintBinding, that do not match the layout they belong to, serv_activity_view_image. The other bindings in the mapper are named after their layouts, for example ServActivityDiagnosisSelectionBindingImpl. These two do not follow that pattern, so it is hard to tell which screen they serve. ViewImageActivity casts to that generic type. The binding pair should be renamed to follow the layout-based convention, and every caller and the mapper should be updated. Behaviour stays exactly the same.

ViewImageActivity holds its binding as a plain ViewDataBinding. Each time it reaches a child view, it casts to ConstraintBindingBase: firstImage gets the click listener that finishes with the close animation, secondImage takes the decoded bitmap or the Glide target, and titleText shows the error message. The concrete ConstraintBinding is created by DataBinderMapperImpl under LAYOUT_SERVACTIVITYVIEWIMAGE for the tag "layout/serv_activity_view_image_0". The names say nothing about that layout. Other entries in the same mapper are named after their layouts, so this pair is the odd one out.

I'll rename the abstract class to ServActivityViewImageBinding and the concrete one to ServActivityViewImageBindingImpl, matching the Impl suffix that ServActivityDiagnosisSelectionBindingImpl already uses. Each class file moves to match its new name. The fields, the constructor signatures, the viewIdMap slot layout and the zero observed-field count stay untouched. This is a pure rename.

The mapper needs a new import and a new constructor call. The activity's four casts need the new type: the nullable ones in initView and in the title lookup, and the non-null ones in the image-loading branch. The non-null casts must stay non-null so the bitmap and Glide paths behave as before. I could also change the activity's generic parameter away from ViewDataBinding to drop the casts, but that reaches into BaseAlrelioActivity usage and is more than a rename, so I'm leaving it. Other references to the old names probably exist elsewhere in the project and still need a search. A check only needs to confirm that the mapper returns the renamed Impl for the view-image tag, that tapping firstImage still closes the screen, and that titleText still shows the error.